A stream shows up in the monitor but always reports zero input and zero rate, because it does not count the events published to it. Users watching an application's streams get no sense of throughput. Streams should report their input count, events per period and input rate like other components. The lifecycle test should prove that a running stream's rate is above zero, not merely that it is monitored.

Today the lifecycle test waits until rows are written and the `#MonitorModel` map contains the stream "Big". That proves only that a monitor entry exists, not that the stream reports anything useful. The stream itself builds a plain `DistributedChannel` and adds no stream-specific monitor events. Sources and open processors publish straight to that channel, so nothing on the stream sees the events go by. I'll wrap the channel's `publish` so it adds each event's batch size to an `AtomicLong`, skipping `TaldadexCommandEvent` since that is a command and not data. Then `addSpecificMonitorEvents` reports INPUT, EVENTS_PER_TIMEPERIOD as the delta since the last call, and INPUT_RATE and RATE. Rate needs a previous timestamp, so on the first report it is left out. When no previous total exists yet, the delta and the rate base fall back to the full total and zero. Counting in the channel, not in whichever component writes, keeps a single place that catches every publisher.

For the test I'll stop reading the raw map and use `MonitorReportUtility.getEntitySummary` for the stream. I'll wait until rows exceed two and the summary's "rate" is a Number greater than zero. The summary can be null or lack "rate" early on, so both need guarding. I haven't verified that the summary exposes the RATE event under the key "rate". I should check that before relying on it.